When I open a message reminder from its notification, the right chat opens, but nothing takes me to the message I set the reminder on. In a long conversation I have to scroll and search for it, which defeats the point of a reminder. Opening a reminder should land on the reminded message and highlight it. This should be covered by an instrumentation test.

Today the reminder-open path in MidnightApp clears the chat, selects the messages section and sets state.openSignalPeer to the chat key, which is "group:" plus the chatId for groups and the bare chatId otherwise. The reminder already carries a message reference, but nothing reads it, so the chat opens at its default position. I want a small shared signal, ReminderFocus, that holds a target made of the chat key and a ReminderMessageRef. The open handler sets it just before it sets openSignalPeer. The chat screen then waits for its messages to load, scrolls to the matching one, highlights it and consumes the target. I prefer a one-shot holder over putting the message into openSignalPeer, because that value is a plain chat key that other callers probably use as well. Reminders with no message keep the old behaviour, since the focus is only set when message is non-null.

The test in ShellTest adds a reminder with AndroidReminders for a fake peer and a ReminderMessageRef. It delivers the OPEN_REMINDER intent with the reminder id and checks that ReminderFocus.target holds exactly the peer and message pair. It also checks that the chats list is gone, because "Search chats" must not be on screen. Cleanup deletes the reminder and consumes the focus, so a leftover target cannot leak into later tests.